Several test classes each build "already downloaded" pictures their own way: a file in Pictures plus a download record. The copies differ. Some set the save paths on the record and some don't. Some resolve the stub picture from the working directory and some through the stub servers. The viewer test's delete-from-downloads case is one of them. Downloaded-picture setup should be done in one place and look the same everywhere.

Today the viewer's delete-from-downloads test builds its two pictures, "5_lake" and "5_sunset", inline. It opens a DownloadDatabaseHelper and copies stubs/pictures/5/lake.png to saved(contSign) through a working-directory Paths.get. It inserts a DownloadItem with the thumb, large and source uids set, but no save paths, and it never closes the helper. DownloadsTest and MoreTabTest keep their own private download helpers with different details. I am moving one download(String...) helper into AppTest. It places the file at BitmapDecoder.getDownloadedFile(null, contSign), copies lake.png resolved through StubServers.stubsDir(), fills thumbSavePath and largeSavePath from the app's strings, and closes the database. That matches what the viewer's own download leaves behind.

In this test the setup becomes a single download("5_lake", "5_sunset") call, and the Files, Paths and DownloadItem imports go. I still need to check that saved(contSign), which the test probably uses later to assert the file is gone, points at the same path as getDownloadedFile. If it doesn't, the deletion check would look at the wrong file. The test must still pin down that deleting from the downloads tab removes both the file and its record.